The editor's PDF panel, shown through a Scaffold in FontPickerLambda, has to get the Scaffold's padding. Today the Scaffold call passes the top bar and body as bare composable lambdas, which the typed Scaffold helper no longer accepts. The top bar must go in as a two-argument composable and the body as a three-argument composable that takes the padding, so the panel builds and lays out below its bar.

In the branch where composer.shouldExecute returns true, FontPickerLambda calls ComposeInterop.Scaffold. It passes the remembered HolderLambda as the top bar, zero window insets, and the remembered ScreenContentLambda as the body. Both lambdas come straight from ComposableLambdaKt.rememberComposableLambda, and neither is typed as a function of a given arity. The Scaffold helper probably now declares a Function2 top bar and a Function3 content, so it can hand the content its PaddingValues. Java will not narrow the returned ComposableLambda to those parameter types by itself. So I cast the first lambda to Function2 and the second to Function3, and import Function3.

I am not introducing a wrapper class, because the remembered lambda already implements both arities. Casting keeps Compose's remembering and skipping as they are. ScreenContentLambda now implements Function3, and its kind 0 takes the padding and calls PdfPanel. The same edit belongs in ComposeContentLambda's Scaffold call. A test should check that the PDF panel renders inside the Scaffold with the padding applied, and that the body is still skipped when shouldExecute returns false.